The context service no longer compiles against the current versions of the classes it depends on. The call-notification collaborator has been renamed. The chat connection state and the stored counter have changed shape. The media-setup fields now say whether local video is on and whether video is allowed. The permission checker is no longer reached through an instance. The wake-lock helper now takes the call lock explicitly. The service needs to be brought in line with these APIs so the app builds again, with ringing, answering, notification-channel and wake-lock behaviour kept exactly as it is today.

Right now the service still targets the old shapes of its collaborators. It declares `callNotificationManager` as a `CallNotificationManager`. It hands `chatManager.connectionState` to `applicationController.setSources` as a property. It reads and writes the channel suffix through `storageManager.getUnreadCount()` and `setUnreadCount`. It builds `MediaSetup` with `localVideoEnabled` and `remoteVideoEnabled`. It calls `PermissionChecker.instance.hasMicrophonePermission`, and before starting a call it calls `wakeUpManager.acquire()`. Each of those has moved, so the file is simply out of step and fails to build.

The fix is mechanical, and I want it to stay that way. The type becomes `CallStateHandler`. I keep the field name `callNotificationManager` because the injection setter in `SabhaServiceSetters` still assigns to `service.callNotificationManager`. That setter changes only its parameter type, so renaming the field would ripple further for no gain. `connectionState()` is now a call. The counter becomes the `unreadCount` property. The permission check goes straight through `PermissionChecker`. The wake lock is taken with `acquireCallLock()`. I am not restructuring anything around these calls, because the point is to preserve behaviour while the APIs move underneath.

The `MediaSetup` rename needs the most care, because the semantics must map correctly rather than just by position. `localVideoEnabled` becomes `isVideoEnabled`, meaning this side starts with video on. `remoteVideoEnabled` becomes `isVideoAllowed`, meaning video may be used in the call at all. In the ring notification the answer intent stays audio-only with video permitted only in support mode, so it becomes `isVideoEnabled = false` and `isVideoAllowed = supportMode`. In `createAnswerRingIntent`, `RingActivity.createIntent` takes the allowed flag. The `IS_VIDEO_ENABLED` extra takes the enabled flag. The request-code choice keys off `isVideoEnabled`, so video answers keep code 1 and audio answers code 2. Swapping these two would quietly break the difference between answering with and without video, so I check each use site individually.

The notification-channel code stores the call channel suffix in what the storage API calls the unread count. The name is unclear for that purpose, but I keep the existing logic. It reads the stored value, looks up the channel, and when a new channel is needed it deletes the old one and stores the pre-incremented id. With property syntax, `storageManager.unreadCount = ++notificationId` still increments the local value first, so the following `getChannelId(notificationId)` uses the new id, as before. The first-run case, where no channel exists yet, is untouched.

Beyond this file, anything else that reads `MediaSetup` or uses the old permission or wake-lock calls needs the same treatment. I still need to look at whether `connectionState()` now returns a fresh flow on each call or a shared one. It is only called once here in `onCreate`, so either is fine for this service. I should also confirm that `acquireCallLock` has the same release pairing the old `acquire` had.

For tests, I want to pin down a few things. The answer intent for the no-microphone path carries the ring-accepted extra and the `IS_VIDEO_ENABLED` extra matching `isVideoEnabled`, and it passes `isVideoAllowed` to `RingActivity`. The request code is 1 for video and 2 otherwise. Needing a new channel deletes the old one and persists the id plus one. `startCallImmediately` takes the call wake lock before it builds the intent.